Deleting a saved template from the item popup menu misbehaves. The row is not removed cleanly, and renumbering the remaining rows fails too. Only the chosen row should be deleted, and only the following rows should have their positions updated. The "edit" action should also keep opening the template editor, filled in with the title and body, through the dialog's current API.

In the delete branch, the listener reads column 0 of the cursor into a variable called title, puts it in DatabaseHolder.args, and calls database.delete("pick", "", args). The loop that follows shifts the later rows' positions with database.update("pick", contentValues, "", args). Both calls pass an empty where clause along with a bind argument. SQLite probably then either rejects the surplus argument or applies the statement to every row in the table. The value in column 0 is clearly meant as the row key, even though the variable is named title. So the fix is to use "_id=?" as the selection in both calls. This keeps the shared args array and the existing loop as they are, and each call touches exactly one row. A test should delete a middle entry and check that the row count drops by one and the later rows' positions shift down by one.

The edit branch also has to follow the renamed TemplateCreatorDialog members. The title goes into titleText and the epitome into bodyText, and the dialog opens with show(fragment.getParentFragmentManager(), "1") instead of the old showDialog/getManager pair. The where clause from UnitConverter.idWhere is now assigned to epitomeText. I still need to check how the dialog reads that field when it saves, so that the edit updates the same row.